The call-control helper that the personal talk menu uses for its "request microphone" and "mute" items is named as if it toggled video, yet it sets the private mute state. Readers and callers are misled. The name and the menu's explanation should say plainly that these items unmute and mute.

Today, item 0 in PersonalTalkMenu.onMenuItemClick calls CallShortcuts.CallControlActions.setVideoEnabled(false), and item 1 calls it with true. The method only forwards its flag to AudioSessionManager.setPrivateMute. So the flag really means "muted," and nothing about video is involved. The comment above case 0 explains this as the flag being "the opposite of the label." That is a workaround for a bad name, not real inverted logic. I will rename the method to setMuted and keep the same signature and body. Then false unmutes (request_microphone) and true mutes (mute_true), and I will rewrite the comment to say that directly.

I am not inverting the parameter to match the old name, because that would change behavior for every caller. This is a pure rename, so the values passed and the resulting setPrivateMute calls stay exactly as they are. Any other callers of setVideoEnabled probably need updating too, and I still need to search the project for them. A test should check that item 0 ends with private mute set to false and item 1 with it set to true.